The student-details binding class for the edit-student screen does not line up with the androidx data binding library. Its constructor takes a component type the library does not use, and its lifecycle methods carry short, unclear names. As a result, it probably neither compiles against nor overrides the real ViewDataBinding contract, and the library never drives its refreshes. It also cannot accept the student through the generic variable-setting path. I want this binding to work as a proper ViewDataBinding, so that the student's fields appear in the text inputs and setting the student variable by its BR id works.

Right now this class extends EditStudentBinding, but nearly everything it calls or overrides has an unclear name. The constructors take a b.j.d_2 component and map views with ViewDataBinding.k. The refresh body is c(), the invalidation is h(), the pending check is g(), and the field-change hook is l(int, Object, int). Scheduling goes through o(), and the text is set with b.g.b.f_2.a0. None of these match the androidx API as I know it. Either these overrides fail to compile against the real ViewDataBinding, or they sit beside the real abstract methods without replacing them. Either way, executePendingBindings would never reach the code that copies the student's names and number into the text fields.

The cause is plain: the class is written against names that are not the library's. The fix is to use the library's own names throughout. The constructor parameter becomes DataBindingComponent and mapping goes through mapBindings with the same 15 slots and viewIdMap. The methods become executeBindings, invalidateAll, hasPendingBindings and onFieldChange, and scheduling uses requestRebind. The text writes go through TextViewBindingAdapter.setText, which is the adapter the library normally uses for android:text and avoids needless resets of an unchanged value. I could write my own helper that calls setText directly, but that gives up the adapter's unchanged-text check for no gain.

The student field also needs attention. The class reads and writes this.mStudent. I expect the superclass EditStudentBinding declares the variable as student, which is what the other accessors probably rely on. I still need to check that name in the base class before I switch to this.student in both executeBindings and setStudent. If the names disagree, setStudent writes one field while executeBindings reads another.

There is also a gap the library cares about: there is no setVariable override. Code that inflates through DataBindingUtil, or that sets variables generically, calls setVariable(BR.student, value). Without an override, that call does nothing useful. I will add setVariable. It compares against BR.student, casts the value to Student and delegates to setStudent, returning true. For any other id it returns false, so callers can tell the variable does not belong to this layout. This needs the BR import from the app package.

The dirty-flag logic stays exactly as it is. setStudent sets bit 1 under the lock before scheduling. invalidateAll sets the flags to 2, which forces a full rewrite. executeBindings reads and clears the flags under the lock, then writes the texts when (dirtyFlags & 3) is nonzero. hasPendingBindings still reports any nonzero flags, and onFieldChange still returns false because this layout observes no fields. One edge case is a null student: the locals default to null, so setText receives null. I need to confirm that the adapter handles null the same way the old helper did. I also leave notifyPropertyChanged(19) alone for now, though comparing it with BR.student is worth a look. The same renaming is happening in the payment, student-selection and incident-request bindings, so the whole set should move together.

A test should inflate the layout through the real binding path and set a Student by calling setVariable with BR.student. It should check that the call returns true, and that after executePendingBindings the last-name field shows the student's last name. Calling setVariable with an unrelated id should return false. hasPendingBindings should be true right after setStudent and false after the bindings execute.